The group chat message list has several robustness problems. Retracting a message that fails with the timeout code 855001 shows the dialog but leaves the retract button visible, even though it should be hidden either way. The read-receipt lookup and the voice-file download assume success, so error responses can crash or try to play a missing file. Note rows crash on content that is neither text nor an event notification, and their date can disappear on recycled rows. A debug log line also prints the wrong value. All of these should fail gracefully.

The retract callback has two outcomes. Code 855001 calls showTimeOutDialog, and every other code calls notifyItem. The comment there says the button is hidden either way, but only the non-timeout path does anything that updates the list. After a timeout the retract button stays on screen. I'll call setWithDrawVisibility right after the dialog in the timeout branch. That helper is probably already used elsewhere in this file for this exact purpose, so I won't invent a new one, though I should confirm what it does before relying on it.

The receipt callback goes straight to receiptDetailsList.get(0).getReceiptList() without checking anything. On a null list or an empty list it throws, and a non-zero responseCode is never checked. The download callback for voice files has the same shape: it ignores the result code i and plays fileContent.getLocalPath() anyway. In both places I'll return early on failure rather than adding a fallback. There is nothing useful to show without receipt data, and no file to play after a failed download. The receipt check covers all three cases: error code, null list and empty list. I'm leaving the inner loop's contains("pen") logic alone.

The note-row branch handles TextContent, and its else branch casts to EventNotificationContent with no check. Any other content type that reaches this view type throws a ClassCastException. I'll make that branch an explicit instanceof check and add a final else. The new else shows the creation time through SignInTimeUtils.showTimeText and hides tvNoteDate, which matches the event branch's own time fallback. Rows get recycled and the event branch sets tvNoteDate to GONE, so the text branch also needs to set it to VISIBLE. Without that, a text note drawn into a recycled event row loses its date.

The debug line in the text-row path has an operator precedence bug. The expression "llllllll" + message.getFromName() is concatenated first and then compared to null. That comparison is always true, so the log prints only getFromName(), even when the name is null. Wrapping the ternary in parentheses makes the log match what is actually set on tvTextName. This changes logging only, not behavior.

For tests, I want a timeout result from the retract call to leave the retract button hidden, and a non-zero code, null list or empty list in the receipt callback to return without throwing. A failed voice download should not call AudioPlaybackManager. A note row with unexpected content should show the time text with the date hidden. A text note bound into a row that previously held an event should show its date again.